The report submission code no longer builds against the rest of the app. It still uses old names for the form state, the result type, the saved-listing store, the language lookup, warning translation, match parsing and error-message formatting. It also lacks imports it needs.

On top of that, the report form has no way to launch the submission as a coroutine with its states passed in the form's own order.

Please bring submission in line with the current helpers and give the form something it can launch. Sending reports, saving them on the device and loading their matches must keep working exactly as they do now.

Today `submitReport` builds the multipart fields, posts them, and saves the new listing locally. It then fills in the result and, for active reports, the matches. It is written against names the project has moved away from: `ReportForm` with `query` and `location.exifLat/exifLon`, `Language.currentLanguage`, and `AppPrefs.saveMine` with `SavedReport`. It also uses `CatReport.translate`, `PetUI.translateWarnings`, a `toPetMatch` extension, and `errorMessage` from `app.ui.util.AppUtils`. It uses `MutableState` without importing it.

The helpers now live elsewhere. `AppPrefs` sits in `app.pets2`, and its `addMineItem` takes a `MyPost`, puts it first and replaces any entry with the same id. `translateWarnings` is in `app.pets` and `parsePetMatch` is on `app.pets2.AppUtils`. `errorMessage` is reachable in `app.ui`. The pledge and photo-search files move the same way, so I follow their pattern rather than inventing one.

I retarget every reference instead of adding aliases under the old names, since aliases would keep two vocabularies alive. The form state becomes `ReportFormState`. The capture mode comes from `currentMode()`, and photo metadata comes from `photoMeta()` with `lat`, `lon` and `takenAt`. The result type becomes `ResultGroup`, whose warnings slot wants an `ArrayList`, so I wrap the translated list. `currentMode()` is called a few times. I leave that alone because it should be cheap, though it still needs a look if it does real work.

For launching, the form hands its states in its own order: matches fourth, and e-mail before name. I could reorder `submitReport`'s parameters to match, but that ripples to any other caller. A small class that implements `suspend (CoroutineScope) -> Unit`, holds the states and forwards them to the right slots keeps `submitReport` stable. This mirrors the pledge and photo-search wrappers. It takes an unused `completion` argument to fit how the launch site builds it. The real risk is the forwarding itself. `contactName` and `contactEmail` are both `MutableState<String>`, so a swap compiles silently, and the same holds for many other string states.

The behaviour must not drift:
- "collar" still saves as "found" and "outdoor" as "sighted".
- A blank pet name still falls back to the translated species.
For "lost" and "outdoor", the verification question stays out of the request, and EXIF and device coordinates are never sent for those kinds.
- Capture metadata goes only with a photo and a non-empty mode. EXIF coordinates go only when location may be used, while the taken-at time is sent regardless.
- Device coordinates go only in "live" mode.
- Matches load only for an "active" status. A failed match fetch empties them but still counts as a submission.
- `loading` clears on both the success and the error path.

Tests should check that the wrapper routes each state to its intended slot. Distinct values in the e-mail and name states should come out as `contact_email` and the name field respectively, and matches should land in the matches state. Other tests should cover:
- a successful submit stores a `MyPost` first in the local list, with the mapped kind and today's date;
- `lang` comes from `getCurrentLanguage()`;
- `capture_mode` equals the form's current mode, and EXIF coordinates appear only when sharing is ticked and the kind allows it;
- the result carries translated warnings, and an absent warnings array gives an empty list;
- an exception sets `error` through `errorMessage` and still clears `loading`.